Several table helper classes, CameraTable among them, cache their generated SQL strings in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. Camera, user, session, room-user, sample and message tables have nothing to do with Weibo info. The misleading names confuse readers. Each field should be named for what it actually holds, with no change in behaviour.

In CameraTable, getCreateTableSQLString checks a private static String for null. On first use it builds a create statement with SqlHelper.formCreateTableSqlString, using TABLE_NAME, a HashMap of text columns and a primary key on COLUMN_UID. It keeps that string and returns it on later calls. The field is called mSQLCreateWeiboInfoTable, even though it holds the camera table's create statement. The same name, plus mSQLDeleteWeiboInfoTable where there is a delete getter, appears in UserTable, SessionTable, RoomUserTable, SampleTable and MessageTable. It looks like a name carried over from elsewhere.

I'm renaming the fields to mSQLCreateTable and mSQLDeleteTable in every class at once so the code stays consistent. The fields are private, so I expect nothing outside each class to refer to them, though a project-wide search for the old names should confirm that. I'm leaving the lazy caching and its unsynchronized null check as they are, since this is a naming cleanup only. The generated SQL text is the same, so a test only needs to pin down that getCreateTableSQLString (and getDeleteTableSQLString where a class has one) returns the same string as before.